When the Setup Wizard has two or fewer applications to offer, it closes right away. That early exit does not clearly mark the wizard as having no steps. Separately, the step-view report reads the step list from a background thread, where it could already be cleared and crash the app. The report should carry the correct total page count, and sending it should never crash.

When the step list holds two or fewer entries, the activity logs a message and calls finish(), but it keeps mSteps alive. I want to clear mSteps there so the wizard is plainly marked as having no steps. The catch is the page-view report. Its AsyncTask calls mSteps.size() inside doInBackground to fill totalPages, in both the branch where a cursor row exists and the branch where it does not. That read happens off the UI thread. Once mSteps can become null, or be changed by the UI thread, that read could throw.

I'll take the count as a string on the UI thread, just before building the task, and hand it to the background code as a final local. I prefer this over a null check inside doInBackground, because such a check would still race with the UI thread. The snapshot itself still calls mSteps.size() on the UI thread, so I need to confirm the reporting path cannot run once mSteps is null. A test should cover the early finish with two or fewer steps without a crash, and check that totalPages matches the step count at the moment the report was started.